Fragments across the app, and the StoresJobsTest instrumentation test, reach the dependency graph by casting MyApplication.appComponent to AppComponent at every call site. This is noisy boilerplate that has to be repeated everywhere. Callers should be able to use the application's component directly, without casts or an extra import.

In ProductRequestFragment, onCreateView gets preferenceStore by casting MyApplication.appComponent to di.AppComponent and then reading preferenceStoreProvider.get(). The import of di.AppComponent exists only for that cast. The same pattern appears in many other places: settings, login, home tab, country selector, the close-commerce fragments, ProductFragment and StoresJobsTest. Some of these read preferenceStoreProvider, some preferencesProvider, some tagSettingDaoProvider, and some call commerceRepository(). The cast is needed only because the static field is typed more loosely than the component it actually holds.

The fix belongs where the field is declared. MyApplication.appComponent should be declared as AppComponent, which is probably a change outside this file. Then every call site can drop the cast and the import at the same time. Keeping the casts, or adding a helper accessor, would leave the confusing loose type in place. The assignment in onCreateView keeps its timing, and the comment about submitRequest depending on the view still holds. A compile of all the touched fragments and of StoresJobsTest is the real check. The existing tests should still pass unchanged.